The board code in BejeweledView assumes a grid eight cells wide in several places, even though the view already has a setting for the number of horizontal cells. If that width is changed, item ids are computed wrongly when the board is built or refilled, the vertical match check looks at the wrong cells, and the test for whether two tapped cells are adjacent breaks. Every part of the board logic should follow the configured width, so that the grid size can be changed without breaking play.

Most of the grid arithmetic already uses TOTAL_CELL_HORI and TOTAL_CELL_VER. For example, the horizontal-adjacency check compares rows with (nCurrentId - 1) / TOTAL_CELL_HORI. A few spots still hardcode 8. When the board is built and when a column is refilled after a clear, nId is set to x + 1 + j * 8. nIdincre returns X + 1 + Y * 8. The vertical match check fetches mapItems at indexx - 8 and indexx - 16. The adjacency test treats nOldId ± 8 as the vertical neighbours. With the width at 8 these behave the same, but any other width puts ids out of step with keys and positions. The comment on nIdincre says the swap keeps each item's nId, saveX and saveY in line with its key.

The fix is to put TOTAL_CELL_HORI wherever the row stride is 8, and 2 * TOTAL_CELL_HORI for the lookup two rows up. I'm not adding a new constant or helper. The code already has that name for the row width, and nIdincre already exists as the id formula. The construction and refill loops could call nIdincre, but swapping in the constant keeps this change minimal and the behaviour identical at width 8. I still need to search the file for other literal 8s or 16s that act as strides, as opposed to ones that mean something else, such as the gem type count.

Edge cases: in the vertical lookup near the top rows, indexx minus the stride may fall below the first id. What mapItems.get returns then, and how the compare handles it, needs a look. A test should set a width other than 8 and check three things: ids match nIdincre for every cell, a vertical three-in-a-row is detected, and only orthogonal neighbours count as adjacent.